When the download-data dialog is closed while the ship list is still loading, the request keeps running. Its callback can still fire against a destroyed activity, which risks leaking the activity or crashing. Closing the dialog should cancel any in-flight ship list request, so no result is delivered after the activity is gone.

Right now getShipData() calls HttpUtil.getShipInfoService().getShipList(1000). It subscribes on the io scheduler, observes on the Android main thread, and hands the result to a BaseObserver. The Subscription that subscribe() returns is thrown away, so nothing can stop the chain. If the user dismisses DownloadDataDialog before the response arrives, the observer, which probably refers to the activity and its views, still runs on the main thread. It also keeps the activity reachable until the network call ends.

The fix is to keep the Subscription in a field when getShipData() subscribes, and unsubscribe it in onDestroy() before calling super. I check for null because destroy can happen before getShipData() ever runs. I check isUnsubscribed() because a finished stream is already unsubscribed. A CompositeSubscription would make sense if the activity had several streams, but there is only this one request, so a single field is enough. If getShipData() can be called more than once, the field only holds the latest subscription, which is worth checking. A test should start the request, destroy the activity before it completes, and confirm the observer callbacks never run.